The rename callback still calls the old file-name and media-scan helpers, which are being replaced across the player by a consolidated media-info utility. Renames, and the rollback after a failed rename, should keep restoring song names and refreshing the system media store.

Today, when a rename has to be rolled back, `RenameCallback` puts each affected song back on `oldSongPath`. It rebuilds `song.name` with `FileFormatter.getName` and asks `MediaInfoUtils.scanFile` to rescan that path. After refreshing the adapter, it also rescans `oldPath`. The media utility now exposes `scanMediaFile`, which does nothing for a null context or empty path and otherwise hands the single path to `MediaScannerConnection.scanFile`. Other callers, such as `ScreenshotSaver` and `SdCardTipDialog`, move to it as well. I switch this class the same way and don't keep the old name as an alias. That avoids two entry points doing the same job.

For the name, I use `FileFormatter.getFileName`. I still need to check that it gives the same form of name that `getName` did, particularly whether the extension is kept. Otherwise a rolled-back song would show a different title. A test should pin down two things. First, after a failed rename the song's path and name match the original file. Second, the media scanner is asked to rescan the old path both on rollback and at the end.